The shared dialog ViewHolder's view lookup is renamed, so every dialog built on BaseDialog that still calls the old getView lookup, including the OBD2 clear-fault dialog, stops compiling. Each dialog should use the new lookup name while binding exactly the same views and behaving as before.

In convertView, OBD2ClearFaultDialog sets a margin of 45 and centre gravity. It then fetches tv_text, center_image, btn_ok, btn_cancel and tv_title through holder.getView, casts them to TextView or ImageView, and calls initData. The ViewHolder now exposes this lookup as findView, probably to avoid clashing with another getView, so the call sites have to follow. I am only switching the call name. I keep the explicit casts and the ids exactly as they are, so the bound fields, their types and the call to initData stay the same. I am not tidying the casts into typed calls, because that would widen a purely mechanical rename.

The same rename has to reach every BaseDialog subclass, such as FenveLioUnlockDialog, ExportPDFFaultDialog, DeleteAccountDialog and UIOBDockerDownloadDialog. In that last one, ProgressButton text also moves to setText, which still needs a look elsewhere. A full build would confirm that no getView callers are left. A quick check that the dialog opens with its title and buttons wired would show whether any id was mistyped.